The composer data fragment model doesn't compile against the current parsing interface: the JSON parsing hook is declared under a method name the supertypes don't define, and getDisplayText is flagged as overriding something that doesn't exist. Make the model line up with its supertypes again so it compiles.

Right now PageComposerDataFragmentModel declares parseFragment(JsonParser, FlatBufferBuilder) with @Override and delegates to PageComposerDataFragmentParser.parsePageComposerDataFragment. The interface it implements probably names this hook parseFromJson, so the @Override no longer matches and compilation fails. getDisplayText carries @Override too, but apparently nothing above it declares that method any more, which is a second error of the same kind. I'll rename the parsing method to parseFromJson and keep its signature and delegation exactly as they are. On getDisplayText I'll only drop the stray @Override and keep the method, its @Nullable and its body, since other code may still call it.

The slot-order comment stays valid because the parser call doesn't change. Other models and callers that still use parseFragment on this type need checking. A test should parse a sample composer payload through parseFromJson and confirm the fields land in the right slots, and that getDisplayText still returns the page name or null.